The repository queries for admin org structure build the "history version valid at a point in time" date condition by hand. Each one writes its own bsed/bsled comparison, and the personstaff occupancy query does the same thing. The validity rule should be defined once and shared, so these queries cannot drift apart when the rule is adjusted.

Right now queryChildStructByParentOrgIds and queryEffStructInfoByOrgId each add two comparisons to their filters: "bsed" <= date and "bsled" >= date. queryEffStructInfoByOrgId first stores new Date() in a local variable before doing this. StaffOccupyServiceImpl.queryUseRows repeats the same pair on a truncated date. That is the same business rule, "the history version effective on one point in time", copied across three places. Any future refinement, such as handling an open end date or a status condition, would have to be found and applied everywhere. I'll route all three through QFilterHelper.createValidHisVersionFilterByOnePoint and AND its result into the existing filter. A private method in this class would not reach the staff service.

The date handed in stays the same in every case. The caller's date is still passed in, new Date() is used for the current lookup, and the truncated queryDate is used in the staff query. I still need to confirm that the helper produces exactly the inclusive bsed <= d and bsled >= d bounds. If it adds extra conditions, the results will shift. A test should check boundary records: a version whose bsed or bsled equals the query date must still be returned, and versions strictly outside the range must not be.